When the world map opens, the cursor does not start on the player's current location, so the town's name is not shown the way it is when the cursor sits on a place. The code picks the current node and works out a scroll offset and marker position for it, but nothing on screen reflects that. Opening the map should scroll it so the current location is visible, put the cursor on it and show its name. It should also do this again when the map is closed and reopened.

In the branch that handles a known location, the code reads the selected node's coordinates from gridCells. It adjusts a horizontal and vertical scroll offset when the node is within 16 pixels of the left or top edge, or past the right margin or the bottom limit. The bottom limit uses contentExtent and Screen.height - 21. It then sets a marker 8 pixels right of the node's stored x, with the offset added. All of this goes into mapOffsetX, mapOffsetY, markerX and markerY. Those four fields are probably written only here. The draw and input code most likely use contentX/contentY for scrolling and cursorX/cursorY for the cursor, so the computed placement is thrown away and the cursor starts wherever those fields last were.

I don't want a second set of fields to keep in sync. The fix is to write the results straight into contentX, contentY, cursorX and cursorY and delete the four unused fields. The arithmetic stays as it is. The four tests are separate ifs, not else-ifs, so a later one can override an earlier one. The right-margin case aligns the far side of the content 16 pixels inside the screen rather than the node itself. When none of the tests holds, the offsets keep their previous values. I still need to check that contentX/contentY hold something sensible in that case, such as a value reset when the screen opens, so the cursor isn't placed against a stale scroll. The cursor is positioned from the same offsets, so it stays consistent with them.

The test should open the world map and wait for the own town's name, "Làng Đông@", to be painted. It should do this before closing the map with the right soft key and then reopening it through the main menu.